The logged-out prompt on the user info screen has two problems. Its cancel button is set from a bare numeric resource id, so it breaks if resources are renumbered. The login and registration listeners also have no shared way to find the view that should reload after login. It should behave like the app's other prompts.

Right now LogoutClickListener builds an AlertDialog whose positive and neutral buttons use R.string constants, but the negative button passes the literal 2131165265. Any change to the generated resource table could make that cancel label point at the wrong string. The other prompts being written (LogoutPrompt, ManageAccountPrompt, UpdatePromptRunnable) all label cancel with R.string.sCancel, so I'll use that constant here too. I'm assuming the literal meant that same string, which I still need to check against the resources.

The second issue is shared state. LoginDialogListener and RegisterDialogListener each get the listener itself. The new LoginDialogHost holds a reloadHost field typed as UserInfoView. Making LogoutClickListener extend it and setting reloadHost to the passed view in the constructor lets those listeners depend on the abstract host rather than this class. Whether they are updated to read reloadHost still needs a look. A test should confirm the cancel button shows the sCancel text and that reloadHost equals the constructed view.